When I open "Sélection de reglements" from the sidebar, pick one payment origin in the list and print, the "ListeReglement" PDF still lists payments from every origin. The origin choice is ignored. Whoever prints the list for one origin, for example automatic reallocations of overpayments, gets a count and listing that mix in unrelated payments such as validated organisation transfers. The printed list should contain only the payments of the chosen origin, with "TOUS" still giving every origin. I also want a test that checks this against the payments actually in the database.

In ListeReglementController, the change listener on the origin combo only updates myOrigineReg when the new value is an Integer. The combo holds origin names, which are Strings, so that branch never runs. myOrigineReg keeps whatever value it started with. From the report's symptom, that value is probably 0, the no-filter value, though I still need to check how it is initialised and how the query uses it.

Rather than change what the combo holds, I will keep the names and map them in the listener. If the selection is "TOUS", myOrigineReg becomes 0, which leaves the origin unfiltered. Otherwise I call OrigineReglement.valueOf on the name and take getValue(). That is the integer stored in REG_ORIGINEREGLEMENT, so the query compares like with like. A name that is not an enum constant would make valueOf throw. That is acceptable only if the combo is filled strictly from the enum names plus "TOUS", so I still need to check how it is populated. I keep the null guard.

For the test, I add an ordered case to TiersEtRelancesTest after the organisation transfer validation. That guarantees the table holds payments of other origins. First it asserts that the total count in T_REGLEMENTLOCATAIRE_REG is greater than the count for REAFFECTATION_AUTOMATIQUE_TROP_PERCU, so the filter has something to exclude. Then it opens the window through pdfListeReglements and selects that origin by name. It widens the date pickers to run from 2000-01-01 to five years ahead, prints, and closes the window. Finally it requires the "Nombre reglement" line of the PDF to equal the database count for that origin. This holds even if the count is zero.